The menu tests check the identity row and the payment status row in two near-identical tests. Both only read whichever alert dialog was shown last. If a result from either screen showed no new dialog, the check could still pass on an older one. Both rows should be covered together, and each success result coming back to the main screen should be shown to put up its own fresh success dialog with the menu's message. Separately, the same helper that joins a view's texts is copied into more than one test class. It should live in one shared place.

Today identificationSuccessShowsItsMessage taps itemIdentificationUser, expects IdentificationTopActivity to start, and feeds an OK result with nordario_submit_success back through the main activity. paymentStatusSuccessShowsTheMessage does the same for itemPaymentStatusInfo and PaymentStatusActivity. Each then idles the main looper and compares ShadowAlertDialog.getLatestAlertDialog()'s message with identification_toast_trust_dock_success. The two bodies differ only in the row and the target screen, and the second test's comment already says the two rows share the same 4444 success handling.

The weak spot is getLatestAlertDialog. It returns the last alert dialog shown, whenever that was. Nothing proves the result produced it. If receiving the result showed nothing new, an earlier dialog with the same message would still satisfy the assertion. Merged into one test this becomes a real hole: the second result would be checked against the dialog from the first. So I fold both into one test and record the latest dialog before each receiveResult. After idling, assertNotSame shows a different dialog is now on top, and only then do I check its message. On the first pass the recorded dialog is probably null. If no dialog ever appears, both values are null and assertNotSame fails, which is the right outcome.

I tap both rows first, keeping the two started intents, and then deliver the results in a loop over them. Each receiveResult is matched to its own launch, so order between the two is not a concern. A new assertNotSame import is needed. The comment moves onto the merged test and names J26 and J27. The separate payment status test goes away. The remaining screen-row test that taps the notification, email and budget rows stays as it is.

I considered keeping two tests and only adding the freshness check to each. That still leaves the shared flow written twice. It also misses the case the loop catches: the second result has to raise its own dialog even after one is already showing.

The private text(View) helper is the same in this class and in ChangeMemberInfoActivityTest. It joins the text of a TextView with that of all its children, depth first. I move it into a small final class in a testsupport package with a private constructor and a public static text. Both classes then use it through a static import. The behaviour stays exactly the same, so existing assertions that compare row or screen text should not move. After removing the private copies, the View, ViewGroup and TextView imports in both test classes may be unused. That needs a look per file, since other code there may still use them.

What the merged test must pin down: both rows launch the expected activities from the main screen. Each OK result carrying nordario_submit_success puts up a new alert dialog rather than leaving an old one on top. That dialog's message is identification_toast_trust_dock_success for both the identity screen and the payment status screen.